The question views are inconsistent about how they expose their listeners. Some declare responseChangeListener as a property while others hand-write a setter override plus a separate getter. questionActionListener is a plain public field that the QuestionView contract does not cover, and callers use invoke or dispatch on it depending on the view. UnitQuestionView has all of these problems. It should expose both listeners through the shared QuestionView contract, so that any host can wire any question view the same way. It should also keep its current validation and response behaviour.

Right now UnitQuestionView overrides setResponseChangeListener, stores the value in a private responseListener, and exposes a separate getResponseChangeListener() that dispatchResponse reads. questionActionListener is a public var that overrides nothing. validate() calls it as a function, through invoke, with InvalidAnswerAction or ContinueAction. The bottom sheet listener is set with setListener. The sibling views are moving to property-based listeners on QuestionView: BaseChoiceLayout, ScrollerSelectionView, RadioQuestionView, OptionsQuestionView and MultiQuestionView. They call onAction on the action listener. This view has to follow, or it probably no longer satisfies the interface.

I plan to make responseChangeListener an override property with a custom getter and setter backed by the existing responseListener. That keeps the private field, so nothing else in the class that uses it breaks. A plain backing-field property would also work, like in ScrollerSelectionView, but keeping the field is the smaller step. questionActionListener becomes an override property. The three invoke calls in validate() become onAction. The validation conditions themselves stay as they are. A required answer still needs a value and a non-blank unit. A non-blank text with no unit still fails, and calls updateErrorView only when the answer is not required. dispatchResponse reads the property directly, still sends a one-item list only when the text is non-empty and a unit is selected, and otherwise sends an empty list. UnitBottomSheet probably exposes listener as a property now, matching ScrollerBottomSheet, so the sheet wiring becomes an assignment. I still need to confirm that.

Tests should check three things. A listener assigned through the QuestionView property receives responses. An empty list goes out when the text is blank. Each validate branch emits the right action via onAction, including the case of a value with no unit.